The test base's sign-in helper builds the signed-in user straight from the fake server's stored record. It never goes through the login endpoint. The app's stored user can therefore differ from what a real login returns, such as follower counts. Signing in in tests should store the user exactly as the server's login answer gives it.

Today signIn takes the stored user, turns it into JSON with server.store.selfJson(u) and parses that into a UserObject. It then hands the result to WorkApp.setUserMe. That skips the login request entirely. Whatever the server's login handler adds or computes is therefore missing from the test's user. One such thing is probably the fan count that a follow made before sign-in should raise. I'd rather post to HttpConfig.URL_LOGIN through postAs with the member's mobile and password. Then I read data.userObject from the reply and parse that. This mirrors what the app stores after a real login, and it keeps selfJson from drifting out of step with the login handler.

Because postAs and JSONObject.put throw checked exceptions, signIn now declares throws Exception. Every test that calls it and does not already declare throws Exception has to add the same to its signature. That means the ExchangeActivity, Charm, FoundFragment, IngotRecharge and Strategy tests, among others. A test should follow a member before sign-in, for example through URL_USER_ATTENCE, and then check that the profile shows "粉丝 1".